The events screens do nothing on first open. The interval and date buttons on the events screen do not respond to taps, and the all-events list never starts its first download, so the user sees an empty screen until something else forces a refresh. Taps and the first load should work as soon as the screen appears. Late network responses should still leave the UI alone once the screen is gone. Separately, choosing an interval should produce a clean start time with no leftover milliseconds, so results at the boundary are not dropped.

Every UI helper in `EventsFragment` (`makeCall`, `setOnClickListeners`, `filterEventsByDate`, `changeInterval`, `disableAllIntervalButtons`) returns early when `isVisible()` is false. `isVisible()` needs the fragment's view to be attached to a window. In `onViewCreated` the view is not attached yet, so `setOnClickListeners` always bails out and the buttons never get listeners. `AllEventsFragment` has the same guard in `setupLoadingIndicators`, `onLoadingStarted`, `onLoadingFinished` and `getData`. Its `onCreateView` also calls `onLoadingStarted(1)` where it probably should call `getData(1)`, and either call would return early there anyway.

I'll switch these guards to `isAdded()`. That still covers the real concern, a response arriving after the fragment has been detached. It does not depend on window attachment. I could move the listener setup to `onResume` or a window-attach callback, but that only fixes one call site. Every other helper would keep failing whenever it runs before attachment. One gap is that `isAdded()` stays true between `onDestroyView` and detach, when the views are already gone. `disableAllIntervalButtons` keeps its `getContext()` check. I should still look at whether view references could be touched in that window.

In `changeInterval`, `calendarFrom` starts from `Calendar.getInstance()` and carries the current milliseconds. The other time fields are probably reset further down, but a stray millisecond part can push the lower bound past an event stamped exactly at the boundary. I'll zero it. A test should launch each fragment and check that the interval buttons filter on the first tap and that the initial download starts. It should also check that an event at the exact start of an interval is included.